In HomeFragment's showVoiceRecognition, the locale built from the selected language is stored in a variable named as if it were always Spanish. In fact it holds whatever language the user picked. The misleading name makes the voice recognition code harder to read and maintain, so it should carry an accurate name. Behaviour must stay exactly the same.

showVoiceRecognition builds a Locale from extendedLocale.getLanguageCode() and calls it `spanish`. The only uses of that local are in Timber.d logging calls: one logs its display name, and in the non-auto branch another logs getLanguage(). The intent itself never uses the Locale. EXTRA_LANGUAGE is filled from extendedLocale.getLanguageCode() directly, which matches the comment that both branches pass the language code rather than the locale's display name. So the name is simply wrong, because the locale follows the user's choice and is Spanish only by accident.

I'm renaming it to `recognitionLocale`, which says what it is for, and updating both log calls to match. I'm not removing the variable or passing it into the intent. Either of those would change what gets logged or what the recognizer receives, and this task is only about readability. Because the variable is local and read only by logging, no other code depends on it. There is no behaviour for a test to check beyond what already exists, though a compile check confirms no stale reference to `spanish` remains.